The system update client used during TV setup now works with the standard Play services types. Its one-shot check returns a Task, and its listener methods take ISystemUpdateStatusCallback. The GOTA update perform state (the "X" variant) still uses the old result-callback and status-stub wrappers, and it reads the download size through a field that no longer matches. It needs to work against the new client surface again. The behaviour during setup must not change: live statuses win over the one-shot check, and the download size is recorded once.

Today GotaUpdatePerformStateX does three things. It registers its MySystemUpdateStatusCallback, which extends StatusCallbackStub. It then calls checkForUpdate() and attaches a ResultCallback through onSuccess, whose success method uses the report only if the state is not shut down and no listener status has arrived yet. For download statuses it stores details.sizeBytes on the goal the first time the size is null. SystemUpdateApi now extends HasApiKey. Its checkForUpdate returns Task<UpdateStatusReport>, and registerListener and unregisterListener take ISystemUpdateStatusCallback. The callback interface's onStatusChange now carries an UpdateStatusReport. The old wrappers therefore no longer fit this class.

I will attach an OnSuccessListener with addOnSuccessListener and rename the override to onSuccess. The callback class will extend ISystemUpdateStatusCallback$Stub. I could wrap the Task back into the old callback shape, but that keeps an adapter alive only for this class, and the sibling GotaUpdatePerformState callback is already moving to the stub directly. For the size I will call details.size(), which matches what GotaUpdatePerformState now uses. I still need to confirm that the details type really exposes size() and returns what setDownloadSize expects.

The ordering must stay the same: register first, then check, so no change after the check is missed. The guard that drops the one-shot result once receivedStatusUpdate is set, or after shutdown, must also stay. Only success is handled, as before, so a failed check still just waits for listener statuses. I should check which thread addOnSuccessListener calls back on without an executor, compared with what the old callback did, because the guard reads fields that the stub also writes. Tests should cover four things: the listener is registered before the check, a one-shot result is ignored after a status or after shutdown, it is applied otherwise, and the download size is set only once, from size().